When `/car info` is run on a stored car, it should report the car's own EntryUUID. Right now the garage lookup hands back the owner's UUID in place of the entry's id, so the info shown for a stored entry has the wrong identifier. Callers need the id the car is actually registered under.

`findGarageOf` walks every garage's `entriesByOwner` map, and when an owner's list contains the entry it returns the garage together with that map key. The key is the owner's UUID, not the entry's id, so any caller that treats the second element as the entry id is working with the owner. The javadoc's "the id it is kept under" makes it easy to misread. Since `CarData` already exposes `getEntryId()`, the simplest fix is to iterate the map's values and return `entry.getEntryId()` directly. The owner key then goes unused, and so does the `Map` import. I'm keeping the `Object[]` shape so existing callers still cast the same way, but the callers that read index 1 still need a look to confirm they expect an entry id.

The test should check that `/car info` on a stored entry prints `EntryUUID: §7` followed by that entry's own id, alongside the STORED status.